The scan-and-pay dialog calls the shared utility class through the names `shouldShowNativeAd` and `resolveAdId`. Other screens reach the same helpers under different names. Callers need one consistent set of helper names so this screen compiles against the utility class and ad loading behaves the same everywhere.

When the network is available, the click listener checks `Utils_Common.shouldShowNativeAd()`. If that passes, it builds a `MaxNativeAdLoader` with `Utils_Common.resolveAdId(...)` on the response model's Lovin native ID, attaches a `NativeAdListener` and loads the ad. Any failure is printed and payment continues. Elsewhere the same job goes by other names: `resolveAdUnitId` in the giveaway adapter and the refer-history fragments, and an unclear single-letter `t` in the withdraw adapter. Those callers are moving to `getAdUnitId`, so this file should use it too. I'll also switch the gate to `isShowNativeAd`.

The control flow stays exactly the same: the network check, the try/catch, and assigning `nativeAdLoader` before `loadAd`. The utility class itself still needs a look to confirm it exposes `isShowNativeAd` and `getAdUnitId` with the same meaning as the old names. A build is the main check. Beyond that, a test could confirm the loader receives the mapped ad unit ID and that payment still proceeds when loading throws.